The method in JaltatiaPanelAutomation that loads and runs a panel's post-panel action gives its local variables generic names: objectClass and object. That makes it harder to follow what is being loaded and invoked, and the comments are less clear too. Give these locals names that say what they hold. Behaviour must stay exactly the same, since this is only a readability cleanup.

The method reads the class name from panel.getValidator() and returns true if the name is null. It loads the class with Class.forName. If it hits ClassNotFoundException, it prints the stack trace and leaves the variable null. It then looks up the public no-argument constructor, builds an instance cast to IJaltatiaPostPanelAction, and returns performPostPanelAction(installData). The names objectClass and object say nothing about what they hold. I'll rename them to postPanelActionClass and postPanelAction to match postPanelActionClassName, which is already there. I'll also update the comment that mentions the old class variable so it stays accurate.

This is a rename only, local to one method, so no other file needs changing. I'm leaving the control flow alone on purpose. A missing class still only gets printed, and the failure shows up later when getConstructor is called on null. That exception is caught there and the method returns false. The rename doesn't need a new test. Existing tests should still show that a null validator returns true, a missing class or one without a public no-argument constructor returns false, and a valid action's result is passed back unchanged.